On the classify list page, the sort bar that should pin to the top once the user scrolls past the list header never appears. Sorting is only reachable by scrolling back up to the header. The pinned bar should stay hidden at first, show up after scrolling, and sort the list when tapped. Separately, the home header's five category tiles need checks that each opens a classify page titled with the tile's own label.

Right now ClassifyActivity's onCreate calls setLoadMoreListenner, but nothing hooks up the scroll handling that toggles the pinned search/sort bar, `layout_search`. The view exists, but it stays GONE whatever the scroll position. The method that drives it, setRecyclerViewScorll, is probably already written and simply never called, so I'll call it next to setLoadMoreListenner. That seems better than showing the pinned bar permanently, which would duplicate the header's sort row at the top of the list. The existing test hides the bug: it clicks the sort item inside the header row (row 0) and never touches the pinned copy.

In ShopTest I'll change the classify test to read `layout_search` by reflection and assert that it starts GONE. Then it scrolls the list by 300, asserts the bar is shown, and clicks its `layout_after` item. It must still see the reorder to 1027, 1025, 1029, 1031, which proves the pinned copy sorts the same way the header one did. The home test also gets a loop over `layout_pic1` through `layout_pic5`. For each tile it clicks, builds the started ClassifyActivity from the captured intent, and waits until `tv_title` equals the tile's first child label. The title may arrive asynchronously, so the check uses waitFor instead of reading it straight away.